RouteAdapter no longer fits the route-adapter internals it relies on. It refers to binding, click-handler and route-store helper types and members that the surrounding module no longer provides. The binder and click handler now treat the adapter as generic and need to reach its applied-state flag and its change-applying routine, which are private. The module needs to build again. Binding, click forwarding and legacy-route lookup must keep working as documented: replay an already applied route set onto a new binding, report clicks only for rendered routes, and return null or throw as before when the adapter is unbound.

Right now RouteAdapter casts every binding to DefaultRouteBinding. It pulls routeUpdatesApplier and adapterId from it, and feeds processAdapterData with RouteRemoveAllFunction, RouteUpdateFunction and NoOpRouteConsumer built on a routeStore. Its click listener is a private RouteClickHandler(owner = this). The legacy-route helpers build LegacyRoute from the RouteId directly and from routeManager.routeService. The binder expects routeSetApplied and an alwaysChange parameter, which this file keeps private. None of that matches the helpers the module now has, so this file is where things break.

The binder now holds a RouteAdapter<*>. It reads routeSetApplied and calls applyRouteChanges(adapterBinding, alwaysChange = true), and both are private here. RouteClickHandler2 is now internal and takes a RouteAdapter<*>. I will widen routeSetApplied and applyRouteChanges to internal, not add public accessors, because this is module plumbing and should stay off the public API. I will also use the binder's names as they are rather than adding an isRouteSetApplied alias, since the binder already uses the real property name and the alwaysChange parameter name. The click listener becomes RouteClickHandler2(this) and is internal too, so the binding side can subscribe it.

Inside applyRouteChanges the binding cast moves to RouteClickSubscriber. The route manager exposes a routeAdapterService carrying adapterDataProcessor and routeService. The adapter id is built as AdapterId(routeBinding.routeId). The service operation is assembled from RouteAddAllFunction, RouteManagerRemoveAllReference and RouteUpdatesApplier over that service, with NoOpSetConsumer and NoOpSetConsumer2 for the show and hide slots. AdapterDataProcessingAction still gets the followable and selected ids. Those are read once from renderableRoutes after the selection loop, so the rendered map and the ids agree. The cast still throws ClassCastException for any foreign binding, and I am updating the comment to name the new type rather than changing that contract.

For the legacy helpers, LegacyRoute now takes the raw id, so I pass adapterRouteId.value and routeId.value. The route service comes through routeManager.routeAdapterService.routeService. In findLegacyRoute, the stored data in renderableRouteMap reaches the predicate typed loosely, so I cast it to T. That cast is unchecked under erasure. A mismatch would show up inside the predicate, not at the cast. That is acceptable only because the map is filled from this adapter's own RouteSet<T>. I should probably confirm nothing else writes to it. The unbound behaviour stays as it is: findLegacyRoute returns null, and getLegacyRoute throws IllegalStateException with the same message.

Other code has to line up as well. The binder's rename is already on its side. The lane adapter moved to the sourceId, annotations and onRemove/onProcessed names for the processor, so I need to check that the route path's positional arguments to processAdapterData line up in the same order. Someone also still needs to subscribe clickListener on bind, probably in the binding code.

Tests should pin down several things. Binding after routeSet is assigned replays the full presented map, while binding before it leaves the map empty. A click on a route id that is not in renderableRoutes never reaches onClickListener. findLegacyRoute returns the first match in iteration order and null while unbound. getLegacyRoute throws while unbound and otherwise wraps the id's value. A binding of the wrong type still fails with ClassCastException.